The text view's line-height step calls a helper through an unclear name, `androidx.core.widget.c_2.r`. Nobody can tell which library routine it means. The call should go through the public, readable TextViewCompat entry point, so the styling code can be understood and maintained.

Right now `ReyTextView` picks a pixel size from a `when (textStyle)` over the `lineheight_display_*` dimens. Per the comment, unknown styles fall back to body_m. It then hands that size to `androidx.core.widget.c_2.r(this, …)`. The name says nothing about what the routine does. Related code elsewhere is moving from opaque type names like `f0_2` to the real library types such as `androidx.media3.common.Player`, so I'm doing the same here. I'll import `androidx.core.widget.TextViewCompat` and call it by name. The `when` branches and the body_m fallback stay exactly as they are.

Before settling on `setTextAppearance`, I need to confirm that it matches what `c_2.r` actually does. The argument is a pixel dimension, not a style resource id, and a line-height setter would take exactly that. If the semantics differ, the right TextViewCompat method is a different one. A test should pin that each textStyle, and an unknown one, ends up with the expected line height on the view.